When the user cancels or a Play in-app update fails, the result comes back to MainActivity under the app-update request code. That code has no case in onActivityResult, so it lands in the default branch, which throws. The app should simply carry on. A test should check that it does.

Today onActivityResult switches on the request code turned into a StartActivityForResult value. APP_UPDATE_REQUEST_CODE has no case, so a result for it falls through to default, which throws IllegalStateException. Any cancelled or failed update therefore crashes the activity. I am adding an empty case that just breaks. I am not re-launching the update flow from here, because onResume already restarts an update that is in progress, and the splash test shows one update request per resume. A short comment will record that reason. Codes with no case of their own still hit default and should still throw for unknown values.

In SplashTest, after the existing pause/resume checks, I will call main.onActivityResult with the update code's ordinal, RESULT_CANCELED and a null intent. Then I assert that the activity is not finishing. That needs imports for Activity and assertFalse. The main point is that no exception escapes.